Several Robolectric test classes need to open the Settings screen and then get past the first-run data-usage question that it starts. Each one does this itself: LockScreenTest has its own private helper, and ShareTest, ButtonCustomizationTest and ShopTest each inline the same start-and-drain loop. The copies have already drifted apart in their comments, and any change to how the first-run question is skipped would have to be made in four places. Settings should be opened the same way everywhere, from one shared place that every test uses, so the tests stay consistent and are easier to maintain.

Right now LockScreenTest has a private static settings() helper. It calls Host.start with an Intent for SettingsActivity, then loops on shadowOf(settings).getNextStartedActivity() until it returns null. That drains the activity the first run starts, the data-usage question, without answering it. ShareTest, ButtonCustomizationTest and ShopTest each repeat the same loop inline, with a comment saying the first-run question is not this screen's business. All four do the same thing, and only the comments differ.

The obvious home for it is Host. It already owns start(), follow(), run() and the other lifecycle helpers the tests call as Host.something. I'll add a package-private static settings() there and have it call the existing start(new Intent(app(), SettingsActivity.class)). A shared base class is the other option, since every test extends ServerBacked. But ServerBacked is about the fake server, and opening an activity belongs with the other activity helpers in Host. Host will need an import for SettingsActivity. I'll declare the method as throwing ClassNotFoundException, because that appears to be what start() throws. All the callers already declare throws Exception, so nothing changes for them.

In LockScreenTest I'll remove the private helper and point every call at Host.settings(). That covers the bare call in the screen-off test and every turnOn(settings()) nesting. Once the helper is gone, a leftover unqualified settings() call won't compile, so the compiler will catch any I miss. The other three classes replace their inline block with one call and drop the SettingsActivity import they no longer use. ShopTest also loses its Intent import. ShareTest and ButtonCustomizationTest may still use Intent elsewhere, so I'll check before removing it there. LockScreenTest still imports SettingsActivity, because settingsButtonOpensSettings checks instanceof SettingsActivity, so that import stays. Its Intent import needs a look too, in case nothing else in the file uses it now.

The loop's behaviour must not change. It keeps draining until getNextStartedActivity() returns null, and the question is left unanswered. That matters for ShopTest. It caches settings in a field and only opens it when the field is null, so the helper must return the same resumed activity that start() gave back, not a new one. It also matters for callers like turnOn and ShopTest's open(). They go on to inspect the next started activity, such as ScreenService or the account dialog's follow-up. If a drained intent were left in the shadow's queue, Host.follow would pick up the wrong thing.

The drain is an empty-bodied while loop. It ends only because each getNextStartedActivity() call consumes one queued intent. That holds in the shadow, so it is fine to centralise as it is. I'll keep a short comment in the body so the empty loop doesn't look like a mistake.

No new test is needed, because the existing suite is the check. Every test that used one of the four copies should behave exactly as before. In particular, screenOffLeavesTheScreenAloneWhileOffInACallOrUnderAnAlarm asserts that Host.follow(settings, 200) is null right after screen-off. It only passes if the drain leaves nothing queued, so it pins down that the shared helper empties the queue fully. The share, shortcut and shop flows then confirm that a click on a Settings button still leads to the expected dialog and the next activity.